The javadoc comments on the launch tests refer to "Job 1" and "Job 1's error path", a label a reader can't trace to anything. The comments should say plainly what each test checks, without the unexplained job numbering, so the tests read on their own.

In LaunchTest, two Robolectric tests carry javadoc that starts with "Job 1". The first, on firstRunFetchesCitiesThenOpensGuide, says the cities are stored and a first run opens the guide. The second, on failedCityRequestStillOpensGuide, says that with nothing listening the failed city request still leads on. The "Job 1" prefix points at some outside numbering that someone reading the test class cannot resolve. It probably came from a planning note, and it adds no meaning the method names don't already carry. I'm dropping the prefix and keeping the description of the behaviour. For the error case, I'm rephrasing it as a standalone sentence about the server being down.

This is a comment-only edit. Test names, the calls to server() and withServerDown, and the assertion on getChooseCity("东城市").getOrgId() stay as they are, so no behaviour changes and no new test is needed. No other test file changes alongside this one. Other test files may use the same job numbering in their comments, so they probably deserve a quick look for consistency.